When a MongoDB database is dumped, fields whose value is null are silently left out of the generated insert statements. Restoring the dump then yields documents that lack those keys altogether. The dump should keep null-valued fields so that restored documents keep their original shape.

In DataExporter, the Mongo dump builds a map of normalized values for each document. It does this for the selected includeColumns, or otherwise for every entry in doc.entrySet(). It then serializes that map with fastjson's JSON.toJSONString. By default fastjson drops map entries whose value is null. So a field like "gone": null is collected into vals and then disappears from the output. The fix is to pass SerializerFeature.WriteMapNullValue at both serialization sites. I don't want to post-process the JSON or substitute placeholders, because the serializer already has this option. Both branches need it, or column-filtered dumps would still lose nulls. DbUtil.normalizeValue probably passes null through, but I should check that it doesn't throw or change null.

In MongoJobsTest, dumpDatabaseWritesInsertsAndIndexes should insert a document with an explicit null field and assert that the parsed insert still contains that key. The existing checks on names, ints, arrays and nested documents should keep passing.